The KBV catalogue importer test does not check what happens when one Institutionskennzeichen appears in the IK lists of two different Kostenträger in the same KTS file. The KTS data can contain this, for example when a Kasse being wound up and the Kasse that absorbs it both list the same IK. The wanted outcome is that such an IK belongs only to the Kasse listed later, and the earlier Kasse keeps just its own remaining IKs. This needs to be pinned by the test so that a regression does not silently leave an IK attached to two Kassen.

The test writes a small KTS file with two Kostenträger. K1001, "Kasse Nord", carries the Abrechnungs-IK 109000001 and an existenzbeendigung pointing to K1002. K1002, "Kasse Gesamt", carries IK 109000002. No IK is shared, so the test never covers the case where the same IK shows up under two Kassen. The assertions on Kasse Nord only read the first element of getInstitutionskennzeichen() and check its real code "9000001". They never check how many IKs the Kasse has, so an extra IK left attached there would pass unnoticed.

I want to cover the realistic case of a Kasse being absorbed by another, where both lists name the same IK. The cheapest way is to reuse the existing fixture. I add one shared IK, 109000003, to both ik_liste elements: after the existing Abrechnungs-IK under K1001, and after 109000002 under K1002. K1002 comes later in the file, so the IK should end up there. I am not adding a third Kostenträger or a separate test method, because the existing pair already has the absorbing relationship that makes this scenario plausible.

For Kasse Nord I assert that getInstitutionskennzeichen() has exactly one entry. I place that check before the existing real-code check, so the iterator().next() lookup clearly refers to the only remaining IK, 9000001. I add a short comment saying that an IK listed again under a later Kasse moves there. The other assertions stay as they are: the Kassen name, the aufnehmende Kasse, the street and the Bedruckungsname.

The importer code itself still needs a look. I need to confirm how it resolves an IK that is already attached to another Kostenträger, whether by reassigning it or by creating a duplicate. If it creates a duplicate, the new size assertion will fail and the importer has to change along with the test. It would also be worth checking that K1002 then reports both 109000002 and 109000003. The test could assert that too, but the behaviour that matters most here is that the earlier Kasse loses the IK.